The import/export tool is not tested for the master-detail case. We need a test where a detail data extract is exported together with its master extract and the data objects both depend on, then imported twice. After each import, the imported extract should describe the same joins, columns, filter, sort, user-input filter and master reference as the original, identified by object and column names. Today the shared test fixture cannot build a master-detail reference, and the rows it builds differ from what the screens send. That matters because portation works on names rather than on database ids.

The fixture builds its test extracts through the same business classes the screens use. It fills in only part of what those screens send. The orders-to-customers column reference carries data object ids and column ids but no object or native column names. The amount filter condition carries the source alias, table and data type but not the source object name or native column name. The shipment sort and the carrier user-input filter have the same gap. Nothing in the fixture creates a master-detail reference, so a detail extract with a master cannot be set up at all.

For the export/import scenario this is the problem. Ids do not survive the move to another repository. The new test describes an extract by object name, sprint name and native column name, and portation probably matches things up the same way on import. If the fixture leaves those name fields empty, the test would measure the fixture's gaps rather than the tool. So I set the names the way the UI would: the orders and customers "customer_id" columns, "amount", "shipment_id" and "carrier", each but the orders "customer_id" column with the owning object's getObjectName(). I considered having portation derive these names from the ids. I prefer making the fixture match what the screens actually send, because that keeps the test honest about real input.

For the master link I add a fixture method, masterReference, that takes the master and detail extracts and one column from each. It builds a single condition: the master's de column, operator "=", the detail's de column, precedence 1. It wraps that in an active reference ("Y") with a description and the user and org, and saves it through MasterDetailReference.save. That is the same path the master-detail screen takes, so the saved rows have the shape a real user would produce.

Two production fixes go with this work. First, MasterDetailReference.save already reads its row back by detail extract id. The EO it gets back can still be the instance in the session, so name fields filled by formulas stay empty. Refreshing the EO after the fetch makes the returned VO carry those names, and portation probably needs them to export the master by name. Second, DataExtractPortation casts the new appConnectionName parameter value to String before parsing. An exported connection id may not come back as a String, so that cast is fragile. Parsing its toString() text instead handles a String and a number the same way.

Edge cases to keep in mind: the import runs twice, and the second run must not fail on objects that already exist from the first. The sort's column name is still read from the alias stored in XTR_DE_COLUMNS, so the sort depends on the columns being saved first. The master link uses exactly one "=" condition, so multi-condition references are not covered here. I also need to check that other callers of the fixture do not break now that it sets more fields.

The test should pin down that, after each import, the description query gives the same sorted lines as for the source detail extract. That covers joins, columns, the filter with its operator and constant, the sort with its order, the input filter with its mandatory flag, and the master extract by name and sprint. It should probably also check that the imported extract gets its own id rather than overwriting the source.